The image store leaks file handles when copying image data. When a read or write fails partway through copying between a stream and the temporary dummy file, the input and output streams are never closed, because the close calls only run when the copy succeeds. On a device that runs for a long time, repeated failures can use up file descriptors or leave the dummy file locked. Both copy paths should release their streams whether the copy succeeds or fails.

There are two copy routines in SmartDeviceImageStore. The first copies a supplied inputStream into a FileOutputStream on dummyFile. The second opens a FileInputStream on dummyFile and writes it into outputStream. Each loops on read until it returns -1 and then calls close on both streams in a row. If read or write throws, or if the first close throws, control skips the remaining close calls, so handles are left open. outputStream also stays non-null. That field or local is probably checked by surrounding cleanup code, and that still needs a look.

I'll put each copy in try/finally, with a nested try/finally inside, so the second close runs even when the first close throws. For this I'm not using try-with-resources. outputStream is declared outside the copy blocks and is set to null after closing, and the first method receives inputStream from outside, so declaration-style resources don't fit well. Keeping the explicit null assignment preserves the existing "already closed" signal. Edge cases: a FileOutputStream or FileInputStream constructor can throw, so the matching close has to be null-guarded. copied and the true return are set only after the finally completes, so failures still propagate as exceptions, not as success. Tests should simulate a stream that throws on read or write and on close, then assert that both streams get closed and the exception still surfaces.